The party main screen has three faults. When the category request fails or returns no data, the loading page stays up forever and the user gets no error page. After tabs are rebuilt, the highlight jumps back to the first title even when the pager is showing another page. The class-switch analytics event can also report the wrong category id. All three make the screen look broken or give misleading data.

When the category request returns, the callback only acts on errno == 0 with non-empty data. A nonzero errno, or errno 0 with empty data, does nothing, so the loading view stays forever. I want both cases to show the error page. If tabs are already on screen, though, as on a refresh, a failed request should not replace working content. I use the ViewPager's visibility to tell the two apart and call showErrorPage() only when mViewPager is not VISIBLE. I don't add a separate flag, because the existing code already toggles that view when a successful response carries data. I still need to check that the pager starts hidden before the first load.

The tab setup ends with updateTabs(0), which highlights the first title and tells the adapter position 0 no matter what page is showing. Passing mViewPager.getCurrentItem() keeps the highlight in step with the pager. In onPageSelected, the event takes its classID from recommendList.get(i). That list may not match what the adapter is displaying, so I read adapter.getDatas().get(i) to use the same source the pages come from.

Tests should cover four things. A failed or empty first load shows the error page. A failed refresh after success leaves the tabs in place. A rebuild while on a later page keeps that page highlighted. Swiping logs the id of the displayed category.